When stocking products, a network failure or an expired session is only printed to the log. Nothing tells the user that the request failed. These errors should get the same handling the app already gives them elsewhere, so users know the stock request did not go through.

Inside the worker thread in StockProductActivity, the call that submits quantities succeeds only when the reply is the literal string "true". Any other reply does nothing. When the call throws ClientNetException or SessionTimeoutException, both catch blocks just call printStackTrace. The user gets no feedback, and a timed-out session is never dealt with. BaseActivity already provides processClientNetExeption and processSessionTimeoutExeption, and other load paths probably go through them already. The fix is to call these from the two catch blocks instead of writing a new error path, so every screen behaves the same way. The comment near the "true" check has to be updated to match.

The same gap exists in FeeProductActivity, SaleProductActivity and OrderProductActivity, so they change together with this one. The base handlers are called from a background thread. I still need to check that they post their UI work to the main thread. A test should make the stock call throw each exception in turn and check that the matching handler runs. It should also check that a non-"true" reply still does nothing.